After a post is published, returning to 首页 reloads the feed with whatever filter tab was last active, such as 单板. The user's new post belongs in the overall feed. The feed should come back on 全部 from its first page, with the 全部 button highlighted and the new post on top.

When DongtaiFragment resumes with MainActivitys.isFabu set, it resets page to 1 and calls getShaixuanData with a filter string taken from the current flag: 单板, 双板, 关注的人, or empty. If the user had 单板 selected before going to publish, the refresh stays on 单板. The new post then appears within that filter even though the user expects the whole feed. I will force flag to 4 and fetch with an empty filter. I will also call releaseButton and give bt_quanbu the green highlight so the tab state matches the data. Reusing the old flag-to-string mapping would keep the wrong filter.

In HomeTest, the scenario where the user is on 单板's second page and then publishes needs a new expectation. The comment should say the feed returns to 全部. Rather than checking that row 9 is 单板3, the test should check a row that only a 全部 list contains. Row 2 holding 双板新, a 双板 item, shows the 单板 filter is gone. The test still waits for 10 rows with 发布后 on top.